The recycler base classes ask subclasses for a "scroll listener", but what they get back is an item touch listener (a HairSelectAdapter). It is handed to addOnItemTouchListener and routes taps to item clicks. The misleading name confuses anyone who overrides the hook or reads the setup code. The hook and its comments should say what it really provides, across every base class and subclass that uses it.

Right now ExRecyclerLayout and ExRecyclerFragment both declare an abstract createScrollListener(RecyclerView) that returns a HairSelectAdapter. In setupRecyclerView they call it once to check for null, and if it is not null they call it again and pass the result to recyclerView.addOnItemTouchListener. Nothing is ever registered as a scroll listener. The class doc and the method doc in the layout base class repeat the wrong name, and the method doc even points at "recyclerView.j" instead of addOnItemTouchListener. The fragment subclasses (hairs, catalog hairs, celeb hairstyles, colors) return a HairSelectAdapter built with themselves as the click listener. PopupNoticeTelririxRecycler returns null, and its comment also talks about a scroll listener. So I'm renaming the hook to createItemTouchListener and fixing the docs and comments to match.

Because the method is abstract, every override has to be renamed at the same time or compilation breaks. Other subclasses may exist beyond the ones I've listed, so I still need to search the project. I'm keeping the double call and the null check as they are. Changing them would alter when and how many HairSelectAdapters get built, and that is outside a pure rename. While I'm in these files I'm also inlining a few temporaries that get returned straight away. In TelririxColorsFragment I'm renaming the loop counter idx to position, since it tracks the list position, not the dye idx. A test should confirm that a tap on an item still reaches onItemClick, and that the popup recycler with a null listener sets up without one.